When a logical record swaps one variable for another through changeReference, its case identifications still point at the old variable. The old variable therefore keeps the record as a referrer. Swapping should also replace the variable inside every case identification that holds it, in the same key position, so the key's order stays intact.

Today doChangeReference in LogicalRecordBeanImpl only touches the used-variable list: it removes the old VariableBean and appends the new one at the end. The case identifications in caseIdentificationList are left alone. So after a swap the key still names the old variable, and v1.getReferrers() probably still reports the record. The fix is to walk each case identification and, where its variable specification set contains the old variable, add the new one, move it before the old one, then remove the old one. I'm not appending and removing, as the used list does, because the order of a key matters, unlike membership in the used list. If the set already holds the replacement, add returns false. I then skip the move and just drop the old entry, so no duplicate appears.

The test should add v3 and swap v1 for v3. It then checks that the ids read v3, v2 and that v1 has no referrers. Finally it swaps back, so the existing removeReference assertions still hold.